Across several screens, including the privacy page, there are dead local variables that read `AppConstants.scaleFactor` or `AppConstants.launchCount` and are never used. Some also leave imports that exist only for them. They add lint warnings and mislead readers into thinking the values matter. Remove this clutter without changing behaviour.

In `Activity_Privacy.onCreate`, right after the toolbar's navigation listener is set, the code assigns `int i = (int) AppConstants.scaleFactor` and never reads `i`. The `app.ads.AppConstants` import appears to exist only for that line. The same pattern shows up in `AboutActivity`, `FavouriteActivity`, `GIFActivity.onBackPressed` and `Activity_TopMain`. Several menu and listener classes do the same with `AppConstants.launchCount`, and one empty `if (this.position == 0)` block in `CategoryWallpaperFragment` is left holding nothing once its read goes. Reading a plain static field probably has no side effect, but I still need to confirm that `scaleFactor` and `launchCount` are plain fields and not something with initialisation logic that depends on being touched.

I'm deleting the reads outright rather than wiring the values into anything, because no code path consumes them. I drop an `AppConstants` import only where no other reference remains; `GIFActivity` and `Activity_TopMain` still use `selectedName` and `currentQuery`. While in those files I'm renaming `button2` to `noButton` and `textView2` to `bodyText` for readability, and removing an unused `View` import. No new test is needed. Builds and existing screen behaviour should stay identical, and the webView setup in the privacy screen should still load its asset as before.